The Robolectric fragment tests for the options screen and the menu screen each carry their own private copy of the same helpers. One lets a frame pass so lists lay out, and one finds a visible list row by its name text. The copies have already drifted: one tolerates rows without a name view and the other does not. These helpers should live in one shared place that every fragment test uses, so behaviour stays consistent and new tests don't paste them again.

Today OptionsFragmentTest and MenuFragmentTest each define a private static frame() that calls settle(), idles the main looper for 100 ms, then settles again. Each also defines a private row(name) that walks the RecyclerView's children looking for the R.id.name TextView whose text matches, and throws an AssertionError "no row " + name if none is found. The Options version skips children where the name view is null. The Menu version casts and dereferences it directly, so a row without that view would throw a NullPointerException instead of being skipped. The cause is plain copy-paste, and both files drag in shadowOf, Looper, Duration and TextView imports only for these helpers.

I'll move frame() and a row(RecyclerView, String) into AppTestBase as protected static methods, keeping the null-tolerant loop because it is the more lenient of the two. Taking the list as a parameter lets each test keep a one-line row(name) wrapper for its own list, so the call sites stay as they are. AppTestBase needs the Duration and RecyclerView imports. Since frame() now comes from the base class, the Options open() helper keeps working unchanged. I'll drop the unused imports from both tests. No new test is needed. The existing fragment tests passing unchanged would confirm the shared helpers behave the same as the copies.